When the ad server reply fails, the player currently falls back to requesting another ad from the ads SDK. The same happens on a non-200 status, a parse error, a playback error, a timeout or a close tap. We no longer want that second ad path. Any failure or close should simply end the ad and play the movie content, so viewers are not held up waiting for a fallback ad.

Right now AdResponseCallback calls host.requestAdFromAdsSDK(accessInfo) in two places. One is onResponseCode, when the code is not 200. The other is the catch block around Common.parseAdResponse and prepareAd. The error listener, the timeout runnable and the close click listener do the same, so every exit from the custom ad goes to the SDK. I'm replacing each of those calls with a single static MovieContentView.finishAd(host, accessInfo) that ends the ad and starts the content. That is cleaner than patching requestAdFromAdsSDK in place, because its name would then describe the wrong behaviour. At the same time the listener interface methods become onStatus and onResponse, and the debug flag is read as debugEnabled. That means every FeedbackListener implementation, including the impression and tracker callbacks, has to be updated together.

One edge case: a non-200 status calls finishAd, but a stream may still arrive afterwards and call prepareAd. It is also possible that both the status path and the catch path call finishAd. finishAd probably needs to tolerate being called twice, and that is worth checking. A null stream stays ignored. A test should check that a non-200 code, a parse exception, an error, a timeout and a close all reach finishAd, and that none of them call the SDK request.